The view-binding helpers in app.poker.ui live behind a ViewExtensions holder. Every binding class therefore calls them as static-style utilities, such as ViewExtensions.setVisibleIf(view, flag) or ViewExtensions.setDisabledWithAlpha(button, flag). This reads backwards in Kotlin and clutters the generated-style executeBindings bodies. The helpers should be plain Kotlin extensions, called on the view itself, such as warningText.setVisibleIf(warningVisible). Every call site should move to that form without any change in behaviour: the same views, the same arguments and the same dirty-flag conditions. The PlaybackControlsBinding class and the other binding classes that use these helpers are included.

Today PlaybackControlsBinding imports app.poker.ui.ViewExtensions as a single symbol. It reaches all its view helpers through that holder: setVisibleIf, setVisibleOrHidden, setDisabledWithAlpha, setFormattedAmount and setTimerText. In each call the view comes first and the value second. Examples are ViewExtensions.setVisibleIf(buyButton, buyButtonVisible) and ViewExtensions.setFormattedAmount(balanceText, viewModelStateBalance). These calls sit inside the dirty-flag blocks of the binding method. Each block is guarded by a mask test such as dirtyFlags and 0xD000L or limitMask != 0L.

The helpers are being reshaped into top-level extension functions in app.poker.ui, so the holder object goes away. Every caller has to change two things. The single ViewExtensions import becomes one import per helper the file uses. Each call moves its first argument into receiver position. In this file that means five imports. The import of emitOptimisticDefault from the same package is already a top-level function and stays as it is.

I could leave a delegating ViewExtensions object in place for a transition period. I would rather not have two spellings of every helper. The set of callers is finite: the MemberTransactionBinding, UserInfoFragmentBinding, DeleteAccountDialogBinding and LoginFormBinding4 classes, plus more. Updating them all together keeps the package consistent. It also means I can confirm that nothing still references the old holder once the compiler stops finding it. A wildcard import of app.poker.ui.* would be shorter. Explicit imports make each file's dependencies clear, so I am using explicit imports.

The edge cases are about keeping behaviour identical, not about new logic. Every guard condition and every value passed must stay the same. For example, cancelButton, retryButton and timerText are still made visible by buyDisabled. maxAmountText still gets both setFormattedAmount with viewModelStateMax and setVisibleOrHidden with amountVisible. The call that uses mRootLayout as the receiver is still guarded by 0xC020L. The surrounding code keeps its current form and ordering. That covers titleText.setTextAppearance, the amountSeekBar.max assignment and the TextViewBindingAdapter.setText calls.

In the other files, receivers like placeholder!!.skeletonLayout and loadingBinding.root keep their non-null assertions and property chains. The change only moves them. Calls such as setStrikeThrough that take no value become calls with no arguments. loadImage keeps all six of its remaining arguments in their current order.

What else must change: the helper definitions themselves need to become extensions on the right receiver types. Those are View for visibility and alpha, and probably TextView for setFormattedAmount, setTimerText, setStartDrawable and setStrikeThrough. Any Java callers, or @BindingAdapter annotations on them, still need a look. If the helpers are registered as binding adapters, the annotations should survive the move, because the first parameter becomes the extension receiver. Java callers would need the file-level class name instead of ViewExtensions.

For tests, a compile of every module proves the call sites are complete. A behavioural test should pin down that the visibility helpers still produce the same states for true and false. setVisibleIf versus setVisibleOrHidden versus setVisibleOrInvisibleDetached must map to the same visibility values as before. setDisabledWithAlpha should still toggle the enabled state and alpha together. A binding-level test on PlaybackControlsBinding could check that with buyDisabled true, the retry, cancel and timer views are visible.